When a DB handler error occurs during import, the error log entry (JFTDI001E, JFTDI003E) should plainly name the handler's error code, then the record key. Today it depends on a text lookup that may not resolve. The export side needs the same fix.

Today each catch of JFTDBHandlerException prints the stack trace and fetches the "dbhandler.LocalStrings" resource through FrRes. It passes e.getCodeByName() to getValue and writes that text, a comma and the properties key to the user log. It then sets result to e.getCode(). The logged text therefore depends on a resource lookup that runs inside the error path. If that bundle or key does not resolve, the entry probably loses the one thing that identifies the failure, or the lookup itself gets in the way before result is set. I still need to check how FrRes behaves when a key is missing.

I could add or fix the bundle entries instead. But the code name is stable and searchable, so I log e.getCodeByName() directly and keep the key and result = e.getCode() as they are. This drops the FrRes lookup in both catches. FamDBExporter has the same two blocks (JFTDE002E, JFTDE004E), so it changes in step. A test should force a handler exception and check two things: the log message is the code name, a comma, then the key, and result still equals the handler's code.